The workflow UI tests drive the reject and reward-payment screens by clicking a "确定" button, but those screens label their confirm actions differently: the reject screen uses "驳回" and the reward screen uses "提交". The tests need to press the buttons users actually see, so both the validation messages and the successful submissions are still exercised.

Right now the reject flow opens WorkflowRejectActivity and clicks "确定" twice. The first click is meant to trigger "请输入拒绝原因", and the second, after typing "物料已有库存" into edit_temp0, is meant to produce "审批拒绝". The reward flow also clicks "确定", first to hit "请选择附件" and later, back on PayRewardActivity, to reach "奖励提交成功". I believe those screens now show "驳回" and "提交" on their submit buttons, so the clicks probably hit nothing and the assertions cannot be reached. I'll switch the text to match each screen. I won't add extra ids or wait for a generic confirm, because matching the visible label keeps the test close to what a user does.

One risk is that "驳回" also names the button on the detail screen that opens the reject activity. I should still check that click-by-text on WorkflowRejectActivity lands on its own submit button and not on a title or other label with the same text. The assertions stay the same: the validation messages first, then the record checks on flowTasks 8102 (agreed 0) and the new rewardApplies row.